The tag/event edit bottom sheet's list adapter lets any caller reach in and reassign its selected-id list directly, as a plain public mutable property. This leaves the adapter's selection state open to outside replacement, so its ownership is unclear. The adapter should own that state privately, and the edit sheet should go through the adapter's own access points both to preselect the ids from the content's existing tags and to read the current selection when confirming. Preselection, the split between events and tags, and what gets sent on confirm should behave exactly as they do now.

Today the fragment assigns `eventAdapter?.selectedTagIds` and `tagAdapter?.selectedTagIds` directly when content data arrives. It builds each value from `hasTags`, filtered by `isEvent()` or `isTag()`, mapped to `tagId`, with null or blank ids dropped, and falls back to an empty mutable list when `hasTags` is null. On confirm it reads `tagAdapter?.selectedTagIds` to work out `addTagIds` and `removeTagIds`. It passes `eventAdapter?.selectedTagIds?.firstOrNull() ?: ""` as the event id. All of this works only because `selectedTagIds` is a public `var` on `TodayTagEventEditAdapter`.

I am making that field private in the adapter. So the fragment has to switch to explicit `setSelectedTagIds(...)` and `getSelectedTagIds()` calls. I prefer a method pair over `private set`, because the read side should also go through the adapter. That matches other code moving from property access to getters, such as `getModel()`. The adapter's comment says the list is kept by reference and clicks mutate the caller's list. So the setter should probably store the list it is given rather than copy it, and the getter should return the live selection. Otherwise the confirm logic would compare against a stale list. I will check this when writing the accessors.

The expressions passed in stay the same, only wrapped in the setter call. The null and blank filtering, the empty fallback, and the empty-string default for a missing event all carry over. A test should cover four things. Preselection from a `hasTags` mix of events, tags, and blank ids. Selection changes made through clicks showing up in `getSelectedTagIds()`. A tag that stays selected being neither added nor removed. Confirm sending the first selected event id, or "" when no event is selected. Any other callers of the old property will also need a look.